The Java 3D chart classes enable node capabilities using bare integers, for example setCapability(18) in the JCShape3D constructor. Nobody can tell which permissions are granted without looking up the bit table, and a wrong number goes unnoticed. Each capability should be stated by its meaning, while the behaviour stays exactly the same.

Right now the JCShape3D constructor uses named constants for geometry and appearance read and write. It follows them with setCapability calls on the literal values 18, 19, 16 and 17. In Shape3D those bits are appearance-override read and write and collision-bounds read and write. The same habit of using raw numbers shows up elsewhere. Lights, fog, rendering and polygon attributes, and geometry arrays use raw numbers too, picking code uses setCapability(1) for pick reporting, and PickTool gets the value 4100 instead of INTERSECT_FULL. Because of this the intent is unreadable, and a number that is off by one would still compile.

I'll replace each literal with the constant that has the same value. I'll reference constants through the declaring class, or through a subclass such as JCShape3D.ENABLE_PICK_REPORTING, so the values resolve identically and no grants are added or dropped. Wrapping the calls in a helper would still hide the meaning, so I won't do that. Order doesn't matter because each call sets its own bit independently of the others. The constructor also keeps assigning objectType after the capability calls. A test should check that getCapability reports the same bits set on a new JCShape3D before and after the change.